The list-building code wraps each composable slot in a class with an unclear name, Q.d_2, and builds remembered ones through Q.j_2.d. Some files instead call a separate ComposableLambdas helper. Anyone reading AppListContent and its sibling list and card builders cannot tell what these wrappers are. I want every composable-lambda wrapper in these screens to go through one readable, consistently named type, so the content lambdas are obvious at a glance. The rendered lists, cards, notices and sheets must behave exactly as they do now.

AppListContent.invoke adds four fixed blocks to the LazyColumn scope through t.g_2.b: the allow-all card, two LockNoticeContent notices and a BlockDialogContent block. Each is wrapped in new Q.d_2(key, body, true). The sites themselves go through listScope.c, with a fifth Q.d_2 around ZoneItemsLambda. Elsewhere the same idea appears in two other forms. Remembered lambdas are built with Q.j_2.d(key, body, composer), and ZoneItemsLambda uses ComposableLambdas.composableLambda. So there are three spellings for one concept.

I plan to gather these into a single lambdas.ComposableLambda type. Its constructor (key, body, tracked) replaces new Q.d_2, and a static remember(key, body, composer) replaces both Q.j_2.d and ComposableLambdas.composableLambda. I prefer this to just renaming Q.d_2 in place, because the remember path also needs a home, and a named factory on the same type keeps construction and remembering together. The change is mechanical. Every integer key such as -592881315 or -632812321 stays the same, and so does the trailing true flag. The keys probably feed composition identity, and changing them could reset remembered state. The body objects and their arguments stay untouched too. That includes the empty-list path, where no rows are added and only the fixed blocks remain, plus the empty hint when allowAll is false.

The call sites that receive these values also need a look, for example t.g_2.b, listScope.c, C2.c, C2.b, F.n0_2.c, F.q_2.b, Rows.swipeActions and Material.card. Their parameter types must accept the new type, and LazyAppListContent, CardItemContent, SiteSheetContent, ZoneItemsLambda and ComposableContentLambda change in the same way. A test should show that the lists still render the same blocks in the same order. It should also show that the empty hint still depends on allowAll, and that remembered content lambdas keep their state across recomposition under their unchanged keys.